When several local notifications are on screen at once, tapping any of them opens the app with the deep link of the most recently posted one. Each notification should instead open its own deep link, so that users land where that particular notification points.

In LocalNotificationReceiver, each notification builds an intentClick carrying its own "deeplink_type" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that match. So every notification gets the same PendingIntent, and each new post overwrites the extras. Whichever notification is tapped, the activity receives the latest deeplink_type. The existing comment even says as much.

The smallest fix is to use notice_id as the request code, so each notification keeps a distinct PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is reposted. That is the right behaviour, because it matches the notification being replaced. Making the intent unique some other way, for example with a data URI, also works but needs more changes. I still need to check how notice_id is assigned, for instance whether it comes from intent extras with a default. If many notifications fall back to the same id, they will still collide. A test should post two notifications with different ids and deeplink types, then confirm each PendingIntent delivers its own deeplink_type.